Contract types and transaction modes are written as bare numbers (0, 1, 2, 4, 8) across the query classes, the mock repository and the tests. A reader cannot tell which kind of contract each number means, and typos go unnoticed. Each code should carry a readable name that every caller uses.

Each querying class reports the contract type it accepts through supportedContractType() as a raw short. The calculation advice returns 0, simple EDS returns 1, anonymous EDS returns 2, credit anonymous returns 4 and credit normal returns 8. The only hint is the comment "Contract type code accepted by this querying class", which says nothing about what the value means. The mock repository and the anonymous query test repeat the literal 2, and the mock returns 0 as the trade mode. I'll give these values named short constants on a DataContractType holder in the core contract package (none, onlyNormal, onlyAnonymous, onlyCreditAnonymous, onlyCreditNormal) and use a TransactionMode name such as forTime for the trade mode. Plain constants keep the short and byte return types, so DataContract.getType() and supportedContractType() keep their signatures. An enum would force changes through the whole contract API.

The numbers must not change. Each name has to equal the literal it replaces, or contract matching will break. In AnonymousQueryTest, the mock stubbing getType() should return DataContractType.onlyAnonymous. The test then still checks that the anonymous querying path accepts this contract, and it will stay correct if the code ever changes.